The location history DAO is written against short, opaque names such as w_2, k_2, j_2, c0_2 and z_2, and calls methods like e(), i(), b2(), f1(), d(), E() and j(). Nobody can tell what any of it does without cross-referencing, and the same name means different things in different places. It should read as ordinary Room code, using the library's real types and methods, so it can be reviewed and kept in line with the other DAOs. Behaviour must not change: the same SQL, the same bind order, and the same transaction handling.

Today the class holds a database handle typed w_2, an insertion adapter typed k_2, an update adapter typed j_2, a clear-all statement typed c0_2, and builds queries with z_2.e(sql, 1). Binding goes through an m_2 statement with b2(index) for nulls and f1(index, value) for strings. insert and update call __db.d() and __db.e(), run the adapter, call __db.E() on success and __db.j() in finally. observeById returns kz.f_2 built by n4.f_2.a, reading the cursor through b_2.c and p4.a_2.d. The behaviour is ordinary Room DAO code. The only problem is that none of the names tell you that.

The opaque names are also ambiguous, which makes this worse than cosmetic. e() is the query-string override on every adapter and statement, yet on __db it begins a transaction. j() is endTransaction on __db but the update call on the j_2 adapter. I map each one from its role. The adapters' e() becomes createQuery and i() becomes bind. b2 becomes bindNull and f1 becomes bindString. The adapter's l becomes insertAndReturnId and j becomes handle. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, E becomes setTransactionSuccessful and j becomes endTransaction. z_2.e becomes RoomSQLiteQuery.acquire, b_2.c becomes DBUtil.query, the column lookups become CursorUtil.getColumnIndexOrThrow, and the flow builder becomes CoroutinesRoom.createFlow returning kotlinx Flow.

I could leave the types alone and only add comments explaining each short name. But the comments already try that ("takes the b2 path") and it still reads badly. Sibling DAOs, such as the planned trip, notification sound and device config implementations, are moving to the real Room types at the same time. A half-translated file would stand out. I also rename requiredConverters to getRequiredConverters, the usual Room name. Anything that calls it by the old name needs a look.

The SQL strings, the conflict clause and the bind positions stay exactly as they are. The insert still uses INSERT OR IGNORE. The update still binds device_id at positions 1 and 3 and history at 2. observeById still uses LIMIT 1 and yields null when no row matches. The transaction shape also stays the same. Success is marked only after the adapter returns, and endTransaction stays in finally, so a throwing insert or update still rolls back. Some existing comments still mention b2, f1, E() and j(). After the rename they point at names that no longer appear, so they need a follow-up pass.

Beyond this file, TrackingDao declares observeById, insert and update. Its return type for observeById probably has to become Flow so the override still compiles, and that needs checking. Whatever constructs LocationHistoryDaoImpl now passes a RoomDatabase, and the database class probably has to be adjusted along with the other DAOs. The imports have to resolve against androidx.room, androidx.sqlite and kotlinx.coroutines, so the build needs those dependencies available.

A test should pin down that nothing observable moved. Inserting an entity and then inserting a conflicting one leaves the first row's history intact. update on an existing device_id rewrites history and returns 1, and on a missing id it returns 0. observeById emits the stored entity after an insert, emits null for an unknown id, and re-emits after clearAll. An insert whose adapter call throws must not leave a committed row.